The accessors on GameEngine are named after the wrong subsystems. getInputRouter returns the LocalizedStrings, getUiManager returns the audio mixer, and getEventManager returns the ResourceBank. Anyone reading code that uses preference settings, such as code that sets the volume or restores saved records, is misled about what is being touched. The accessors and their backing fields should be named for what they actually hold, and every caller should follow. Behaviour must not change.

In PreferenceSettings, a LOCALE change calls app.getInputRouter() and stores the result in a LocalizedStrings variable. The SOUND_VOLUME and SOUND_VOLUME_BACKGROUND cases call app.getUiManager().setVolume with channel 0 or 1. applySavedValue and the version-checked loadRecord path both get their ResourceBank from getEventManager(). The types on the left-hand side already say what each object is, so the names are simply wrong. In GameEngine the fields follow the same bad names: eventManager is built from createResourceBank and uiManager from createAudioMixer. That is the source of the confusion. I'm renaming the fields and getters to match their types, giving getLocalizedStrings, getAudioMixer and getResourceBank. Keeping the old names and adding aliases would leave two names for each object, so I'm not doing that.

This is a pure rename. The volume scaling by 9.0F, the record arguments (key, 11, 0, null), and the short-circuit on savedVolumeState all stay as they are. Other callers have to move too. BaseScreen and AppCore use the same getters, along with related ones such as getGraphicsContext, getSceneTree, getLifecycle and getSoundManager, GameEngine's constructor uses the backing fields, and those get renamed together. Any remaining callers need a project-wide search. The compiler will catch any that are missed. For tests, it's enough that the existing preference tests still pass: locale switching, both volume channels and saved-record restore should behave exactly as before.